Banner ads that the ad manager loads are never released. After the reading screen is destroyed, the banner stays attached to its container and keeps its resources. Leaving the reader should free every banner it was given, so ad views do not outlive the screen.

Right now the banner load callback passes the list of UnionBannerAd objects straight to bannerListener and keeps no reference to them. AdManager.onDestroy is an empty method, so nothing it handed out ever gets released. The test for the reader screen should show the banner container going empty once the activity goes through pause, stop and destroy. Today the container probably still holds the ad view at that point. I keep a list of the banners in AdManager, add every non-empty loaded list to it inside onLoad, and have onDestroy call release() on each one and then clear the list.

Tracking only the most recent banner would be simpler, but onLoad delivers a list and can fire more than once, so I keep everything it delivers. Clearing the list after releasing means a second onDestroy does nothing. I also need to check that the reader's destroy path actually calls AdManager.onDestroy. I also still need to confirm that release() detaches the view from its parent, because the test asserts a child count of 0.